Adding a book to a collection while offline reaches through several layers of the operation interactions to call data-source insert methods by hand. Those call paths probably no longer line up with the data source. The offline add should go through the interactions' own use-case calls.

Right now addOfflineCollectionBooksCoroutine calls operationInteractions.addOperation.operationRepository.dataSource.insertOperation. It then calls a similar chain ending in insertCollectionOperation. The data source behind the holder now seems to be exposed as operationDataSource, with addOperations and addCollectionOperation, so these chains probably do not resolve any more. Besides that, the view-model extension should not need to know how a use case stores its holder.

So I'll give each small holder class an invoke operator that forwards to the matching data-source method. The coroutine then calls operationInteractions.addOperations(...) and operationInteractions.addCollectionOperation(...) directly. I'm not adding more hops from the view model, because that only moves the coupling. addOfflineCollectionCoroutine has the same two chains and needs the same treatment. The two inserts must stay in order, since the collection operation links to the generated operation id. A test should check that the second insert carries the id returned by the first.